Service panels set their title and description through several different mechanisms. Some go through a shared header field, others through static announcer or generator helpers, and the method names differ each time. DirectoryMonitorPanel still uses its own header base class. All these panels should share one base and one consistent way of setting the header text, so they look and behave alike.

DirectoryMonitorPanel currently extends HeaderedContentPanel. In its text initialisation it calls header.setTexts with the resource strings at indices 22 and 12. Across the project the same job is done in many other ways: Announcer.announce, Announcer.setHeader, CertificateGenerator.setHeader, header.update, header.setText, headerPanel.setTitles. The static helpers are the worst of these, because the header text is not tied to the panel that owns it.

I'm moving this panel onto ServicePanel2 and calling headerPanel.setHeader(title, description), the way the other panels are being converted. I'm not adding another adapter on HeaderedContentPanel, because that would keep the split alive. I still need to check that ServicePanel2 provides the constructor and content-panel members this class uses, such as context and its layout setup, since the superclass changes under it. The strings and their order stay the same. A test should confirm that after text initialisation the header shows string 22 as the title and string 12 as the description.